In-stream ad playback stops scheduling too early. When an in-stream ad ends and no other queued ad is due yet, the controller tells the scheduler it is finished, so mid-rolls and post-rolls that are still pending never play. The same gap appears when the periodic check finds nothing due. Queued in-stream ads should keep being checked as the content plays, and scheduling should end only when nothing is left. The controller also has to build against the renamed scheduler, player, tracker and click-handler APIs used by the surrounding classes.

Today, when an ad finishes, the controller calls `findNextAd()`. If that returns an ad, it starts it. Otherwise it calls `adsScheduler.finish()`. That works for a standalone sequence. For in-stream playback it is wrong, because `pendingAds` can still hold mid-rolls or post-rolls that only fall due once the content reaches their offset. Finishing the scheduler at that point drops them. The progress-update path has a related gap. It sets `currentAd = nextAd`, which can be null, and nothing keeps the ticks going, so a queued ad never gets another chance to become due.

My fix keys on the state that already exists, `inStreamAd` and `pendingAds.isNotEmpty()`. In the ad-ended path, if no ad is due and both hold, I restart `progressUpdateAction` instead of finishing. `finish()` is kept for the case where nothing is queued or the ad is not in-stream. In the progress path I restart the action under the same condition when `nextAd` is null. I considered pushing the "more to come" decision into the scheduler. The loader base class now exposes `hasNextAd()` and `hasMoreRequests()`, and I could lean on those. But the controller already owns `pendingAds` and the tick action, and the question here is whether anything it holds can still fall due. So the local check is smaller and easier to follow. Calling `start()` on an action that may already be running is something I still need to confirm is harmless.

For edge cases: a non-in-stream manager must still finish exactly as before. An in-stream session with an empty queue must also finish, or the ticks would run forever. Once the last pending ad is taken and completes, the condition becomes false and `finish()` runs. A queued ad that never falls due, for example a post-roll when content is abandoned, would keep ticks alive until `release()`. That path detaches the listener and stops the current ad.

The companion setup also changes. I now assign `companionViewGroup` first and then call `setEventListener` on the held view. Before, the listener was set inside `apply`, before the assignment finished. A pre-selected companion may be shown, and may fire its creative-view event, as soon as the listener is attached. In that case the controller should already hold the view when `handleVastEvent` runs.

The rest is alignment with renamed collaborators. `setListener` becomes `setAdLoadListener`. `setRenderingOptions` becomes `startRendering`. `addAd` becomes `onAdLoaded`, matching the `AdLoadListener` interface. `adPlayer.isEnded` and `isMuted` become calls. `trackProgress` becomes `updateProgress`. `trackCreativeView` becomes `trackImpression`. `iconTracker` with `trackIconImpression` becomes `tracker` with `trackIconView`. `handleClick` takes a spread vararg. In the load-failure branch, `trackError` is passed `suggestedCreative` on the resolved selected ad. The manager already calls `startRendering`, `pauseAd`, `resumeAd`, `skipAd`, `rewindAd` and reads `currentAd`, `overlayViewGroup` and `companionViewGroup` as properties. I need to make sure the controller exposes those names and keeps them visible to the manager.

Tests should pin down the following. An in-stream session with a pre-roll and a later mid-roll does not call `finish()` when the pre-roll completes. Progress ticks resume, and the mid-roll starts once content passes its offset. The last in-stream ad completing does call `finish()`. A non-in-stream session with nothing due calls `finish()` immediately. A progress tick with nothing due but a non-empty queue keeps the action running. I would also check that a companion's immediate creative-view event reaches `trackImpression` with the view already held.